In the news feed, a recycled media row keeps showing the previous item's title and message when it is bound to a campaign that has neither. Stale text then appears on the wrong card. Rows without a title or message should hide those fields, whatever the row showed before.

The bind code in MediaViewHolder sets the text and makes artistImageHeader and artistImageDescription VISIBLE when the campaign has a non-empty title or message. It never hides them otherwise. A RecyclerView reuses holders, so a row that once showed a title keeps it visible, with the old text, after being rebound to a campaign with an empty title. The fix is the usual rebind rule: each branch sets visibility explicitly, using GONE in the else case. I prefer that to resetting state somewhere like onViewRecycled, because it keeps the bind self-contained. NfcViewHolder's preSubheadText has the same one-sided pattern, and ArtistViewHolder's subheadText has the reverse one (set GONE, never back to VISIBLE); both probably need the matching else.

For the test, I reuse the holder from the plain "title and message" row that the share-button check already builds. I call setItems with a single campaign built from empty JSON and call onBindViewHolder on that same holder. Then I assert that both the header and the description are GONE. That exercises the recycled-holder path directly, rather than only a freshly created row.